The oil card data the app receives doesn't keep the transport company's short name, so screens that take a card can't show which company issued it. The short name should be kept on each card, with a way to read it. It must also survive when the card is handed between screens through a Parcel, where it is lost today.

OilCardDataBean is a Parcelable bean whose fields come straight from the server response. It holds fromProvinceName, dongJie, the deprecated isSelected and others. It has no field for the transport company's short name, so any value the server sends for it is dropped when the response is read. I'll add a private platformShortName string with a getter and no setter, matching how fromProvinceName is exposed, since the value only ever comes from the response.

Because the bean travels between activities as a Parcelable, a plain field is not enough. writeToParcel must write platformShortName. Both paths that read from a Parcel must then read it in the same position, right after dongJie, or every later field would be shifted. There are two reading paths that mirror each other, and both need the new read appended last. Putting it last leaves the order of the existing fields unchanged.

A test should round-trip a card through a Parcel and check that platformShortName and dongJie both come back intact. It should cover the null case too. Which screens will show the name still needs a look.